In the Drill results listener, a schema-change failure while loading a batch reports the failure but keeps processing that batch and never frees its buffer. A late query-id arrival after a cancel can also re-cancel a query that has already finished. Both paths should end cleanly, freeing each batch exactly once and cancelling only when there is still something to cancel.

In dataArrived, when the loader throws SchemaChangeException, the catch block calls cancelQuery() and documentListener.failed(e), then falls through into the "extracting first" logic as if the load had worked. The buffer cleanup normally happens at the end of dataArrived, and the doc comment on cleanup says every path that takes a batch's buffer must end there exactly once. So after failing I need to call cleanup(drillBuf) and return right away. That way the rest of the method never runs and the buffer is still released once. I'll update the cleanup comment to list the failed load as a third exit.

In queryIdArrived, when ignoreData is set I currently call cancelQuery(). That method's behaviour probably needs a look. Rather than depend on it, I'll guard with !queryCompleted so a query Drill has already finished isn't cancelled. Then I'll log and call sharedDrillSession.getSession().cancelQuery(queryId) directly with the id that just arrived. Tests should check that a schema-change failure releases the buffer exactly once and delivers no documents. They should also check that a late query id after completion triggers no cancel.